The app-start test only checks that the home screen comes up with its drawer and nav host fragment. It never checks the banner ad. A regression in the banner's ad unit or keywords would go unnoticed, so the test should pin both down.

Today the startup test in AppStartTest builds MainActivity through Robolectric and waits until drawer_items_list exists. It then asserts that main_nav_host_fragment is present and moves on to restarting the splash screen. Nothing checks the banner included on the home screen, so a wrong ad unit id or lost keywords would ship silently. I plan to look up the MoPubView inside the banner container, R.id.banner then R.id.adview. Searching through the container rather than directly by adview probably keeps the lookup tied to the home screen's own banner.

On that view I'll assert that getAdUnitId() returns the expected home ad unit, with a failure message naming it. I'll also assert that getKeywords() equals the community and city_guide keyword string. I'm placing these checks after the nav host assertion, so the layout is already inflated. Only the test file needs the MoPubView import, and no app code changes.